In BaseMapModel, the code that reads the user's city from the users response does an explicit cast to User that looks unnecessary. It adds noise and keeps an import around just for the cast. Reading the city id should stay simple and behave the same as it does now.

Inside the flatMap in BaseMapModel, I take the first item from usersResponseResponseBase.getData().getItems() and cast it to User before calling getCityId(). That cityId is then passed as "geo_ids" to the old geo service. The cast is probably redundant, because getItems() on UsersResponse most likely already returns a typed list of users. If so, the cast only clutters the line and is the only reason the User import exists. I still need to confirm that the return type exposes getCityId(). If it returned a raw list, dropping the cast would fail to compile.

I plan to remove the cast and the User import together and leave the rest of the chain as it is. Null data or an empty list still throws inside flatMap, which Rx reports to the subscriber's onError, as the existing comment says. A test should confirm that the first user's cityId still reaches the geo request as "geo_ids", and that an empty item list still ends in onError.